The EventBus event classes in the event3 package have generic names such as InvReviewHolder, JobHolder, InvReviewItemHolder2 and InvReviewItemEntry. These names do not say what user action they stand for. A subscriber cannot tell a row selection from a delete or a submit without reading the poster. Each event should be named after the action it signals, so that handlers are easier to read and harder to wire up wrongly.

In the review to-do list, tapping a row reads the InvReview from the view's tag and posts new InvReviewHolder(review) on the default EventBus. The activity subscribes to that type. The name only says "holds a review". Because EventBus dispatches on class type, the name is the only thing telling a reader that this means "the user picked a to-do review". I am renaming the class to SelectInvReviewTodoEvent. The payload and posting stay the same, and so does the class comment, apart from the name it mentions. A field or a flag on a shared holder would keep one ambiguous type, so a distinct class per action is the better fit.

This is a rename across the event3 package. Every poster and every @Subscribe method has to move together, or events will silently go unhandled. Besides this adapter, that means the move and replenish adapters (JobHolder becomes SelectJobEvent), the review item adapter, the process chooser, the pre-package list and the two single-batch activities. The subscriber signatures in the activities probably need a look. A test should post each renamed event and check that the matching handler still receives the same payload.